The sync-completed dialog converts mg/dL readings to mmol/L with a bare 18.0 written inline. The chart code also converts between these units. The dialog should use the same shared conversion factor as the chart, so the two can never drift apart and the number's meaning is clear.

In SyncCompletedDialog, a record below minValueByLocale shows the "lo" string. For Unit.MMOL, the value is formatted to one decimal as record.value / 18.0. Any other unit prints the raw value. The 18.0 stands alone with no name. MonitoringChartFragment already exposes a MGDL_PER_MMOL constant in its companion, so the cleanest fix is to import that class and divide by the constant. I don't want to add a second copy of the factor in this dialog. That would leave two places to keep in sync, which is the problem I'm trying to remove.

The behaviour should not change. The constant should be the same 18 used today, which I still need to confirm, and it must stay a floating-point value so the division doesn't truncate. This is part of a wider cleanup of magic numbers and names in other files. A test should check that an MMOL record still formats to the same one-decimal string, and that low values still show the "lo" text.